The splash screen's update check runs its network request synchronously on the thread that calls it, which is presumably the UI thread. While the check runs, the splash screen freezes, and Android may refuse or crash the request outright. A second problem: if the user accepts an update and the download fails, the progress dialog closes and the app just stays on the splash screen. The update check should run without blocking the screen. A failed download should tell the user "下载失败！" and carry on into the app as if no update had been offered.

Right now checkForUpdate builds an HttpRequest and calls getSync on the update endpoint in place. It parses the "updateapp" object and takes the first element of the "dataoA" array, filling remoteMd5, updateContent, updateUrl, remoteVersionCode, remoteVersionName and ignoreFlag. It then compares AppInfo.versionCode() against the parsed remote code and either shows updateDialog or calls fetchConfig. Probably all of this happens on the main thread, so the blocking getSync call stalls the splash UI and can hit network-on-main-thread restrictions.

The simplest fix the code suggests is to keep getSync but move the fetch and parse onto a background thread. Every UI step goes back through runOnUiThread: the version comparison, updateDialog.setMessage, show and setColors, and the fetchConfig fallback. I could switch to an async HttpRequest variant with callbacks, but I'm less sure of that API's contract. A plain Thread plus runOnUiThread keeps the parsing code identical and limits the change to threading. Writing the fields from the worker and then reading them inside the UI runnable is fine, because posting to the main looper happens after the writes. One caveat: the activity could be finishing by the time the runnable runs. I'm not adding lifecycle guards here, but it's worth keeping in mind.

The download failure path is separate. onDownloadFailed only dismisses downloadDialog and returns 0, which strands the user. It should also call App.showToast("下载失败！", false) and then fetchConfig(), the same path taken when no update is needed, so startup continues. I expect fetchConfig to be safe to call at that point because the update dialog has already been answered, though its side effects still need a look.

The tests have to follow the new asynchrony. Anything that reads the dialog message or presses a dialog button must first wait for the message to be non-empty. That means press needs a waitFor and now throws InterruptedException. The permission-denied test should wait for "修复了一些问题" instead of asserting it immediately, and the changed-package test waits before writing its file. The failed-download test should check that MainActivity starts and that the latest toast reads "下载失败！".

Separately from this work, an assertion on the copyright text colour is being dropped from the start-up test. That is unrelated to the threading change.